The listen-and-watch player misbehaves in three situations. First, when the server has no such text, the user does not see the server's reason. Second, in that case the prev/next arrows and the detail button do not just wait for a text to load. Third, closing the player before its text arrives can still act on the late answer. Separately, on the detail screen, when one text ends without repeat, the next text's words, title and pictures should follow. That keeps the screen in step with what is playing.

In MusicActivity, the click handlers for img_playFront, btn_playNext and ll_change_detail read mMusicModel straight away, calling getBookId() or handing it to the detail intent. If the text failed to load, mMusicModel is probably null, so these taps can crash. The fix is a plain early break when mMusicModel is null, rather than disabling the views, because the model can still arrive later. In the failure path, the toast reads "resMessage" from resData, but the message lives on the outer object o. So I switch that lookup to o, both in MusicActivity and in MusicDetailActivity's load handler.

The response handler only holds a weak reference to the activity, and today it calls mContext.get().dismissWaitDialog() unguarded. If the screen is destroyed before the answer comes, the activity may be gone, or still reachable with its player already released. The answer could then play on a dead screen. I take the activity once and return early if it is null or its mPlayer is null, since onDestroy clears the player.

In MusicDetailActivity, a loaded model with an audio URL currently only rebuilds the picture adapter. mPlayPath, mBookTextId, the title and the text stay on the previous text. So a "next" broadcast leaves stale words and a stale id, and a second "next" steps from the wrong place. I set those fields from the model. I show txt_content when there is text and the picture list otherwise.

Tests should cover these cases:
- An unknown text shows "文章不存在", and clicking the arrows and the detail button starts no activity.
- Destroying the player while the server is held means the late answer plays nothing.
- Two "next" broadcasts show the second poem's words, then "小池" with the picture list visible.